When AzanSvc re-arms the prayer alarms outside of boot, it always pushes Isha's alarm to the next day, even when Isha has not yet come today. Tahajud is the one that should always roll to tomorrow, as MyBroadcast.setalarms does. Without that fix the Isha azan is missed whenever the service re-arms before Isha.

In AzanSvc the loop over the six alarm slots picks a date for each slot. A time that has already passed today moves to tomorrow. When azan is not -1, that is outside boot, one slot moves to tomorrow no matter what. Today that forced slot is index 4. Texts.setname1 runs Fajr, Dhuhr, Asr, Maghrib, Isha, Tahajud, so index 4 is Isha and index 5 is Tahajud. The comment names no reference, but in MyBroadcast.setalarms the forced slot is Tahajud. The two places disagree, and Isha gets scheduled a day late.

I'm changing only the index from 4 to 5 and fixing the comment so it names Tahajud and points to MyBroadcast.setalarms. I'm keeping the azan != -1 condition and the time comparison as they are, so boot behaviour doesn't change. A test should run the non-boot path before Isha's time and check two things: Isha stays on today's date, and Tahajud lands tomorrow.